The navigation drawer's click handler launches each screen (Dashboard, nearby Wi-Fi map, Preferences, About, Terms and Conditions, FAQ, Contact Us) with the launch flag given as the bare hex literal 0x20000000. Nobody reading the code can tell which flag that is without looking it up, and the same magic number is copied into every case. The About case also stores its intent in a variable with a misspelled name. Please make the drawer code say plainly which launch behaviour it uses, fix the typo, and keep how the screens open exactly as it is now.

Right now each case in the switch builds an Intent for its target screen and calls setFlags with the literal 0x20000000. It then calls startActivity and afterwards activity.drawerLayout.closeDrawers(). A comment in the first case says every case should use this same launch flag and close the drawers after starting. So the magic number is deliberate and meant to be uniform. It just isn't readable. 0x20000000 is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, which means that tapping the row for the screen that is already on top doesn't stack another copy of it.

The fix is to use the named framework constant in all seven cases. I'm not adding a local constant or a helper method. Intent.FLAG_ACTIVITY_SINGLE_TOP already names exactly this value, and any wrapper would just be another name that readers have to follow. I could also fold the repeated build-flag-start-close sequence into one helper, since the cases are nearly identical. But the terms case adds the HIDE_OPTION extra, and each case logs its own debug message. Refactoring the structure would go beyond a readability fix, so I'm keeping the switch as it is.

Behaviour must not change. Because the constant has the same value as the literal, setFlags receives the same int, and the resulting intents are identical. I'll keep setFlags rather than switch to addFlags, because setFlags replaces any existing flags, and on a fresh Intent that difference doesn't matter anyway. The terms case still sets HIDE_OPTION to true after setting the flag, and every case still closes the drawers. While I'm in the About case, I'll rename abouIntent to aboutIntent. It's a local variable, so the rename touches only its three uses there. I'll leave the odd spellings in the class names FAQActivty, ContactUsActivty and GoogelMapActivity alone, because they refer to classes declared elsewhere, and renaming them would ripple through the manifest and other files.

Other places in the project probably pass the same literal to setFlags as well, for example in the base activity that owns drawerLayout. Those still need a look so the codebase is consistent, but that is outside this listener.

A test, likely a Robolectric-style one, should click each drawer position from 0 through 6 and check the next started intent. It should confirm the target component, confirm the flags equal Intent.FLAG_ACTIVITY_SINGLE_TOP, confirm that only the terms intent carries HIDE_OPTION as true, and confirm that the drawers were closed. That pins down that the change is purely cosmetic.